The factory that builds the meeting-edit view model is called CheckInsViewModelFactory2. The name says nothing about what it builds, and the "2" suffix suggests a leftover duplicate. It should be renamed so that its name matches the view model it creates, and readers of the check-ins wiring can tell what it is for.

In CheckInsTopicsComponent, the viewModels map binds MeetingEditViewModel::class.java to a Provider that calls the factory under the name CheckInsViewModelFactory2. It passes app.imageRequestFactoryProvider, then InjectedProvider wrappers around app.userProvider and app.dialogLauncher, and more arguments after those. The class itself is being renamed to MeetingEditViewModelFactory, keeping the same constructor shape. So this file has to follow: the import, the constructor call in the map entry, and the KDoc on viewModels that mentions the factory by name. Only the name changes; the argument order stays as it is. The factory's own comment warns that its order differs from the view model's, so I don't touch it.

I could keep a typealias for the old name, but nothing needs it here, and a clean rename is clearer. Other references to CheckInsViewModelFactory2 elsewhere in the project still need a search. A test should check that the map entry for MeetingEditViewModel still yields a working provider.